In the book detail screen, the confirmation dialog (title 2131886528, message 2131886529) does the wrong thing when its buttons are pressed. The positive and negative buttons need to run the file-related actions the dialog is asking about, each matched to the right choice.

Right now the dialog's positive button (2131887352) gets a DetailDialogClickListener with mode byte 0, and the negative button (2131886491) gets one with byte 1. The cancel listener and key handler are wired separately, and the dialog is non-cancelable. The problem is that DetailDialogClickListener probably handles a different detail-screen dialog, so its byte-coded branches do not match this prompt. Pressing a button runs an unrelated action. The file-oriented listener, FileDialogListener, fits this prompt better. Its branch order also looks reversed: byte 1 is the confirm path and byte 0 is the decline path. So the positive button needs byte 1 and the negative button byte 0. That mapping is easy to flip by mistake.

I still need to check in FileDialogListener what each byte does. Both branches must accept this BookDetailClickListener as their outer reference. Any other places that build this same dialog probably need the same wiring. The CancelActionListener (byte 9) and KeyHandler (byte 1) stay as they are. A test should click each button and assert which action runs. That pins down that the confirm path runs on positive and nothing file-changing happens on negative.